The screen-light settings activity declares HIGHT, MIIDLE and LOW as the values of mSelect and the stored level. Even so, saveTheChangeInbackground, the code that restores the saved selection, and the upload thread all compare mSelect against the bare numbers 1, 2 and 3. A comment warns that the two must be kept in step by hand. If the constants ever change, these checks would quietly pick the wrong brightness or upload code. They should follow the named levels directly, with no change in behaviour today.

HIGHT, MIIDLE and LOW are declared as 1, 2 and 3. The Javadoc above them says these are the values stored under PREFERENCE_KEY_LEVEL and the values of mSelect. Elsewhere the code uses literals instead. saveTheChangeInbackground switches on 1, 2 and 3 to pick LEVEL1, LEVEL2 or LEVEL3 for arg1, and it checks mSelect == 1 and == 2 to build the "10" or "01" type string. The fallback branch that runs when no valid level is stored sets mSelect and tempSelect to 1. uploadScreenLightThread repeats the == 1 and == 2 checks to build its target code. The only link between the literals and the constants is the comment, which says the switch must "stay in step". That sync depends on someone remembering to do it.

The fix is to replace every one of those literals with HIGHT, MIIDLE or LOW. Because the constants are static final ints with literal initialisers, they are compile-time constants and can be used as switch case labels. The values are identical, so behaviour does not change. Anything outside 1..3 still leaves target at 0 and type empty, and the fallback still selects HIGHT. Once the code refers to the constants itself, the warning line in the Javadoc serves no purpose, so I remove it. I keep the rest of that comment, which explains what the values mean.

The sibling activities have the same pattern. SettingScreenLightup2Activity should compare against DEFALUT and LAST, and SleepModeShowTypeActivity should use Activity.RESULT_OK rather than -1. I update them at the same time. A test should check that each selection still produces the same arg1 level and type code as before. It should also check that a missing stored level falls back to HIGHT without sending anything.